Reading the app's own log lines runs "logcat -d" in the background, but the spawned process and its reader are never cleaned up. Each read can leave a stream and a child process behind. Every read should release what it opens, including when reading fails partway.

Right now `doInBackground` calls `Runtime.getRuntime().exec("logcat -d")` and wraps the process's input stream in a `BufferedReader`. It reads until `readLine` returns null and keeps the lines that contain the tag. Nothing closes the reader and nothing calls `destroy` on the process. The `catch (IOException e)` does nothing, so an exception in the middle of the read also leaves both behind. Repeated log reads would pile up open descriptors and possibly child processes.

I'll declare `process` and `bufferedReader` before the `try` so a `finally` block can reach them. That block null-checks each one, because `exec` itself can throw before either exists. It closes the reader, ignoring an IOException from close, then destroys the process. I considered try-with-resources, but `Process` isn't closeable, so an explicit `finally` keeps both cleanups together. The return value and the filtering stay as they are. A test should check that the collected text is unchanged and that `destroy` and `close` run on both the normal path and the exception path.